The layer-visibility use case has to follow the renamed analytics and layer APIs. The analytics use case, the basemap and overlay toggle events, and the layer's id accessor now use different parameter and member names, so this file's call sites no longer match them. Bring the file into line so the project builds again. Basemap and overlay toggle analytics should still record the same map id, map type, basemap or overlay, and path. The layer-ordering result must not change.

Right now the use case sends the basemap analytics event by calling sendAnalyticsEventUseCase.invoke with an `event` named argument and builds MapBasemapToggled with `basemapName`. The overlay on and off events take `overlayName`. The ordering helper maps layers with the `Layer::getLayerId` reference. The APIs behind these calls have probably been renamed alongside the related Kotlin cleanups elsewhere: the helpers are becoming `style.` extensions, `succeeded` is now a function, and some maps and keys are now nullable. The old named arguments and the getter reference would then no longer resolve. The fix is to switch to `analyticsEvent`, `basemap` and `overlay`, and to read `layerId` as a property inside a lambda. A property reference would do the same job, and the lambda is the plainest form.

Values and call order stay as they are. The basemap event still goes out before the style is touched, so it is still recorded when the map has no style. The subList bounds stay the same, so the [c,d] behaviour described in the comment still holds. I still need to check whether the analytics payload keys come from these property names, because a rename could quietly change what is reported. Tests should pin down the fields on the basemap and both overlay events, and the ids the ordering helper returns.